View-binding code in this class looks up child views through an opaque helper, `B8.b_2.u(id, view)`, and casts the result by hand. The helper's purpose is unclear to anyone reading the code. The lookups should go through the standard view-binding API instead, so the code reads clearly. Inflation must behave exactly as it does today, and the reported missing-view id must not change.

Today, `ActionLambda` checks four views in a nested chain, each with `B8.b_2.u(id, view)` followed by a nullable cast. In order they are an ImageView, a ConstraintLayout, a TextView and a WebView. Before each lookup it sets `missingId` to the id being looked up, so if a view comes back null the error names that view. I want to replace the helper with `ViewBindings.findChildViewById`, which takes the root view first and the id second, the reverse of the current argument order. Its generic form returns the typed view directly, so the casts go away. This needs a new import of `androidx.viewbinding.ViewBindings`. The other binding classes in the project are being moved to the same API at the same time, so the code base becomes consistent.

The points to watch are the swapped argument order and keeping the order of operations unchanged. Each `missingId` assignment has to stay immediately before its lookup, and the nesting has to stay as it is. The layout and text view still need only to exist. A test should inflate a layout that is missing each required view in turn and confirm that the failure names that view's id. It should also confirm that a complete layout still produces the binding holding the card, image and web view.